The view models reach EventUiMapper under names it does not provide: uiMappingData and mappingData for the mapping flow, currentMappingData() for a one-off snapshot, and refresh() to reload the session. The mapper also routes both its flow and its snapshot through ScopeHelper.mapToUi instead of the shared top-level mapping. The mapper should answer to those names, with the same behaviour as its existing members.

Right now uiFlow combines four sources: the session, the bet slip flow, the freebets (oddsState) and the app config state (eventStore.holder.state). It passes them to ScopeHelper.mapToUi. buildUiMapping is @Synchronized and reads the current .value of each source into that same mapper. refreshSession calls sessionStore.refreshSession(false). The mapping now lives in a top-level mapToUi next to the store aliases. It takes the session (for its odds format), the bet slip and the freebets. It reads leaguesWithFlagsEnabled only when the config is a SuccessResult holding an AppConfig, and gives an empty set while loading or on failure. So both call sites should call mapToUi directly.

For the view model names I could rename the existing members, but that would break current callers of uiFlow, buildUiMapping and refreshSession. Instead I'll add thin delegates. uiMappingData and mappingData are getters that return uiFlow itself rather than building a new combine, so every name shares one flow. currentMappingData() goes through buildUiMapping, so it keeps the @Synchronized snapshot. refresh() delegates to refreshSession, keeping the false argument. The new imports (Flow, combine, and the EventUiMappingFlow alias as CombinedFlow) are probably needed for uiFlow's declaration and the delegate types. Tests should check that the aliases emit what uiFlow emits, that currentMappingData matches buildUiMapping, that refresh reaches refreshSession(false), and that a loading or failed config yields no flagged leagues.